When a bundle reduction rule (PM-004, for example a reduction of 30) covers several goods lines under an item group other than "1", the amount is not shared correctly across the lines. Each line should get its share once, the whole reduction should be applied exactly once, and later lines should get nothing that is already used up.

Right now adReductionAmount is computed per line by calling getAdReducetionAmount with the current goodsSeq. That call runs after earlier lines in the same bundle have already been reduced, so the sum of the earlier shares is worked out against state that keeps changing. The last executed line takes the total reduction minus that sum, so the total can come out wrong. For item groups other than "1", I want the sum of the shares of the lines before the last to be fixed once, on the first line, before any line is reduced.

I compute it with the last seq in goodsSeqArray and store it in mapGoodsEntry under "adamount" only if the key is missing. Every later line, including the last, then reads the same value. Item group "1" keeps the per-line call through getOrDefault. The test should run rule 871 with itemgroup 2 and bindpickqty 2 on the sample order. It should assert that the cups get the full 30 and the tray gets 0, so the reduction is shared once and not applied again.